The look-and-feel UI classes still import `ComponentUtils` from the old `com.nokia.widgets.util` package. They also take client-property helpers from `WidgetUtils`, a catch-all class that mixes unrelated concerns. The progress bar UI depends on both, as do the grid table UI, the styled combo box button and the text component border. We want every UI delegate to use the component and property helpers under `com.jalsalor.widgets.util`. The progress bar must keep its current behaviour: compact arcs, right-to-left handling, percent text and client-property-driven options all stay as they are.

LafProgressBarUI pulls component-state queries from `com.nokia.widgets.util.ComponentUtils`: `isCompact` and `isLeftToRight`. It pulls client-property helpers from `com.jalsalor.widgets.util.WidgetUtils`: `initClientProperty` and `isClientPropertySet`. These calls drive real decisions. In installDefaults two client properties are initialised from `strings[16]` and `strings[15]`. Compactness picks the arc for the determinate fill (8 or 10) and for the indeterminate box (`Palette.getCompactArc()` or `Palette.getArc()`). Compactness also decides how the icon is painted. Orientation picks the bounce direction. Several property keys turn on resizing, percent text, the windows-style text layout, the alternate font and the alternate string drawing.

What's wrong is structural, not behavioural. One utility is still imported from a foreign package, and the other is a grab bag named `WidgetUtils`. The replacements are `ComponentUtil` and `PropertyUtil`, both in `com.jalsalor.widgets.util`. The sibling UI classes are moving at the same time: GridTableUI, StyledComboBoxButton and TextComponentBorder. Those call more members on the new classes, including `isPlainTable`, `hasCustomBorder`, `isRolloverCell`, `isCompactMode`, `usesNativeLook`, `isPlainStyle`, `isRightToLeft`, `isPropertySet`, `hasProperty`, `getIntProperty` and `getBooleanProperty`. For this file I only need `isCompact`, `isLeftToRight`, `initClientProperty` and `isClientPropertySet` to exist on the new classes with the same signatures. I still need to confirm that they do.

I could keep a deprecated `WidgetUtils` and `ComponentUtils` that delegate to the new classes, so this file compiles untouched. I'm not doing that. A shim keeps the foreign package in the dependency graph. It also lets new code go on reaching for the grab-bag class, which is what the split is meant to stop. Since every caller is being switched anyway, I'll rename call sites directly: swap the imports and change each qualifier. Casts like `(Component) progressBar` and `(JComponent) progressBar` stay as they are, because the new methods presumably take the same parameter types.

Edge cases are limited to semantic drift. If the new `isClientPropertySet` treated a missing property differently from the old one, the percent text and windows-style layout could silently flip on or off. So I want to check that `PropertyUtil.isClientPropertySet` keeps the old treatment of null and Boolean values. The same goes for `initClientProperty` when a property is already set, since installDefaults calls it on every UI install. The `CustomMetalLookAndFeel.abortRequested` checks scattered through the painting code are unrelated, and I'll leave them as they are.

Beyond this file, every other importer of `com.nokia.widgets.util.ComponentUtils` and `WidgetUtils` has to move too. Otherwise the old classes can't be retired. A project-wide search for both names after the edit should turn up nothing except the new classes themselves. `PlatformCheck` and `IconUtils` imports stay where they are.

Tests should pin down behaviour, not names. For a progress bar, compact versus normal style should produce the arc values 8 and 10 in the determinate path. Indeterminate painting should follow component orientation. Setting the property keyed by `strings[20]` should trigger percent text painting, and leaving it unset should not. Preferred size with and without the resize key `strings[35]` should match what it was before the rename. A compile of the whole laf module is the main guard that no call site was missed.